Reading the bundled product-info resource leaves its stream open, so the handle leaks on every call. Separately, saving product info to a bare relative file name with no parent directory crashes with a NullPointerException. Both paths should finish cleanly without leaking or throwing.

When PRODINFO_RESOURCE is found, the resource-loading method gets a stream from the class loader. It wraps that stream with LegacyDataConverter.getLegacyProdInfoConvertedStream and hands the result to PatchProductInfoFactory.create. Neither stream is ever closed. I could close only the wrapped stream, but I can't be sure here that the converter's stream closes the one underneath it. So I keep a reference to the raw stream and, in a finally block, close both. Each close gets its own try so that one IOException does not skip the other, and I ignore errors from close. The finally also runs if the converter or the factory throws. If the converter itself throws, "is" still points at the raw stream, and closing it twice should be harmless.

In the save path, f.getParentFile() returns null for a name like "prodinfo.xml", and calling mkdirs on it fails. Guarding against null keeps the directory-creation behaviour for real parent paths and makes bare names work. Tests should save to a relative name with no parent and check that the resource streams are closed after loading.